Several activities that list courses decide how to open a course by comparing goods_type against bare numbers. A value of 1 sends the user to the video detail screen, and anything else goes to the audio screen. The adapter mode in the all-courses screen is also a bare 101. A reader cannot tell what these numbers mean without tracing the adapter or the backend. Some local names are also opaque, such as bean1 for the synthetic "全部" entry. The numbers should carry names that show what they mean, and the local names should say what they hold, with no change in behaviour.

In the all-courses activity, the GoodClassAdapter is built with R.layout.item_good_class, the list, and a literal 101. The item click handler puts id and type into a Bundle. It opens ClassDetailActivity only when getGoods_type() equals 1, and otherwise takes the voice-course branch. The same `== 1` check appears in the completed-course screen and the company open-course screen. The company course detail screen also uses `== 2` to choose the audio icon. Nothing is broken. The problem is that the meaning lives only in scattered comments like "goods_type 1 opens ClassDetailActivity", and the codes can drift apart across files.

I want names in the shared Constants class: Constants.CLASS_TYPE_VIDEO for 1, Constants.CLASS_TYPE_AUDIO for 2, and Constants.LIST_OTHER for the adapter mode 101. Their values must match the old literals exactly, or routing changes silently. A per-file constant or an enum is the other option. Per-file constants would copy the same drift into every file. An enum would need conversion at every getGoods_type() call, because the backend sends an int. Shared int constants keep every comparison a direct replacement. I still need to check which other values GoodClassAdapter expects besides 101, so that LIST_OTHER sits next to the other modes instead of clashing with them.

In this file I add the Constants import and replace the 101 and the `==1` with the named constants. While I'm here, I rename bean1 to allEntry in the second-level and third-level drill-down code. That object is the "全部" head entry that is rebuilt on each drill-down, and the existing comment says position 0 of secondMenu is always that entry. The renames are local to each block, so nothing else moves. The sibling activities get the same substitution. In the TextWatcher in the comments screen, the parameters charSequence, i, ii, iii become s, start, count, after, and inputAfterText is read from s.toString().

The edge cases are about behaviour that must not change. Any goods_type other than 1 still falls through to the audio branch. In the company detail screen, a value that is neither 1 nor 2 still leaves the icon from the layout. A test should pin down that a goods_type of 1 starts ClassDetailActivity, that 2 and some unknown value start the audio screen, and that the two constants and LIST_OTHER equal 1, 2 and 101.